When the saved take-over points to a local document that no longer exists on the device, the KPDT step fails: the code reads the missing document and crashes. The stale reference should be treated like having no take-over, so the user still reaches the KPDT choice and can pick one.

In the KPDT handling in MainActivity, if the `currentTOLLocalDocumentId` setting is not empty, the code looks the document up with `DocumentManager.findByLocalId`. It then parses `document.getDetailsContent()` into a `LocomotiveTakeOver` straight away. When the id is stale, the lookup probably returns null, and that call throws. Everything after it already checks `tolDocument != null` before comparing the locomotive and the KPDT number. So the smallest fix is to leave `tolDocument` null when the document is missing. The existing null path then behaves as if there were no take-over. Clearing the setting or rewriting the whole block would widen the change without need.

A LinksTest case should set up the failing situation. It needs a sample with an R7, KPDT enabled, a saved `currentKpdt`, and `currentTOLLocalDocumentId` set to an id with no document behind it. The test opens the activity, answers the server reply with false, and picks a row from the list. It should then check that `kpdtNoView` shows the number of the picked KPDT, "KPDT/22/2026", rather than the saved one.